The chat tests keep the simulated chat partner, a second user signed in to the chat server over its own XMPP client, as a nested class private to the chat test steps. Tests outside the chat package cannot reuse it. The partner should be a shared testing helper that any test can construct and use.

Right now ChatSteps holds a nested Partner class. It holds the partner's uid and name, opens its own XMPPConnection, logs in with the MD5 of the password, and queues the messages it receives. The Smack, upload and image imports exist only to serve it and the picture helper. Every chat test, including ChatActivityTest, declares `ChatSteps.Partner partner = ChatSteps.start(...)`. I'm moving the partner into com.ixbevo.testing as a public SecondPhone class. The constructor takes the uid, the name, the password and the user it writes to, because that user is no longer read from the ChatSteps static `me`. I could have widened the nested class's visibility instead, but that would leave other test packages depending on the chat steps.

ChatSteps.start, openChat and stored now take and return SecondPhone. The picture helper hands off to Host.picture. In each chat test, including this one, only the declared type changes and SecondPhone gets imported. The tests should still pass unchanged: messages and emoticons in both directions, the read marks, and the title showing 小王.